The history screen's list setup code in HistoryFragment looks the RecyclerView up again through requireView() while it is already configuring that list. It also reaches the action bar through Java-style getter calls. The code should be tidied with no change in behaviour. The presenter contract's description of the first delete parameter is also wrong and should say what is actually passed.

The block that sets layoutManager = mLinearLayoutManager is probably an apply on the RecyclerView itself. Inside it, the code still calls requireView().findViewById(R.id.rv) twice to read itemAnimator and clear supportsChangeAnimations. That is redundant, and it ties the setup to the fragment's view already being attached. Depending on where this runs, that may throw or be fragile, which still needs a look. Using the receiver's itemAnimator directly removes both lookups. I need to confirm the apply receiver really is the same rv view, or the change would target a different animator. itemAnimator is a mutable Java property, so Kotlin will not smart-cast it after the null check. I keep the explicit cast to SimpleItemAnimator, which the existing comment says the default animator is. A safe cast would quietly hide a custom animator, and I don't want that behaviour change here. For the toolbar, getSupportActionBar()!! becomes supportActionBar!!, which is the same call.

In HistoryContract, onDeletePressureById's first argument is an adapter position, not a row id. So I rename it to indexAdapter and fix the Javadoc, and I should check that callers and implementors pass a position. A test should confirm that change animations stay disabled on the list's animator.